Aborting a process instance currently runs only an abort-specific node collection. The cleanup that deleting an instance gets is skipped. Aborting should also run the delete procedures, including on the homes involved, so aborted instances leave nothing behind.

In ProcessExecutionManager, the abort path collects the nodes to run through collectNodesForAbort on the process instance helper, passing the instance, the two node lists and true. It then hands both lists to executeNodes with a null third argument. As a result, aborting only walks the nodes chosen for abort and never runs the delete procedures tied to the instance. Elsewhere, terminateAndClean on WfiProcessInstance is being redirected to abortProcessInstance, so abort now has to do the cleaning as well. I plan to collect with collectDeleteProcedures and execute with executeProceduresForHomes, keeping the same list shapes, the true flag and the null argument. I don't add a second pass after the abort collection, because that could run some nodes twice.

Sub-workflows are the edge case. getAllSubWorkflows, which calls findSubWorkflows with a null filter, probably matters here, and I still need to confirm that the delete collection reaches them. A test should abort an instance that has sub-workflows and check that the delete procedures ran once, for both the synchronous and asynchronous lists.